We need a single typed way to express how old something is, as produced by getSeniority, that carries its value, its unit, and the matching ICU units for formatting. Today callers have no such shared representation to format through or to compare two ages with ("which is older?"). The outcome should format through MeasureFormat or RelativeDateTimeFormatter and order naturally.

The getSeniority extension on Date works out how old a date is in the largest unit that fits and returns the result. Whatever it returns now, it probably does not bring along the ICU MeasureUnit and RelativeDateTimeFormatter.RelativeUnit needed to render it. That would leave each caller to map the unit to ICU on its own, and it gives no clean way to compare two ages. I want one closed set of cases: seconds, minutes, hours, days, weeks, months and years. Each holds an Int value and fixes its MeasureUnit and RelativeUnit, so formatting becomes a direct lookup. A sealed class with data subclasses gives equality and exhaustive `when` checks for free. I prefer it to an enum-plus-value pair, where the value would travel separately.

For ordering, I compare by a private per-unit rank first and by value second, using compareValuesBy. I don't convert everything to seconds: months and years have no fixed length. Also, because getSeniority always picks the largest unit that fits, a higher unit really is older, so Minutes(59) sorts below Hours(1) and Days(6) below Weeks(1). Next, getSeniority and its callers need to move to the new type, and I still need to look at each call site. Tests should check these cross-unit orderings, ordering within the same unit, equality, and that each case maps to the right MeasureUnit and RelativeUnit.